When changing the wallet pay password, a failed server request currently gives the user no feedback: the screen just sits there. Users should see a "修改失败" message when the change request errors out, so they know it didn't go through.

In ChangePassword_presenter the request's onError callback is empty, so any network or server failure is silently swallowed. The view never hears back, and the wallet change screen stays open with nothing shown. The wrong-old-password path already reports through personalCenter_wallet_viewInterface.changepass with a message, and the screen shows it as a toast. So the simplest fix is to call that same changepass with "修改失败" from onError. I don't need a new view method or a separate error channel. The view probably treats any message other than success as a failure and keeps the screen open. That should be checked, so the user can retry.

In WalletTest I want to force a real server error. I'll do it by removing PAY_PASSWORD from the W1002 row in the fake server's wallets table. Then I click next, wait for the "修改失败" toast, and restore the field. After that, the existing happy path with "654321" still has to finish the activity. That shows the error doesn't leave the screen broken.